When the device loses its network connection while a screen is open, nothing tells the driver. ConnectivityReceiver detects the drop, but no open screen acts on it, so the app looks stuck instead of offline. Any screen that is in the foreground when connectivity drops should show the existing "no internet connection" message straight away, the same way every screen already shows its other messages.

BaseActivity already holds what every screen shares: the progress dialog built in onCreate, messages, errors, session expiry and back handling. ConnectivityReceiver exposes a static connectivityReceiverListener, and the existing test sets it by hand to prove the broadcast reports isConnected false. No activity registers itself, so nothing turns that signal into something the user sees. The simplest fix is for BaseActivity to implement ConnectivityReceiver.ConnectivityReceiverListener. In onResume it sets itself as the listener, and in onNetworkConnectionChanged it calls showMessage(R.string.no_internet_connection) when isConnected is false. Doing this in each activity would repeat code and miss screens. Registering in onResume and not onCreate means the listener always points at the screen the user is looking at. Because the field is static, a paused activity stays referenced until the next screen resumes. I should check whether that needs clearing in onPause. Reconnecting shows nothing.

The test should own the listener through a real screen, not an anonymous object. I'll rewrite it to open FaqActivity and check the snackbar is not the offline text. Then it sends a disconnect broadcast, checks that the same FaqActivity now shows the offline text, and keeps the existing check that a FaqActivity opened while offline shows it too. The ConnectivityReceiver import leaves the test, and assertNotEquals joins it.